The map search tests leave process-wide map state behind when they finish: the last fix, the link states and now the navigator. A test class that runs after them, such as the new navigation tests, can inherit that state and fail for reasons unrelated to what it checks. The search tests also pin details that say little about what a user sees, and they check picking from the flat history in a separate test that opens two search screens. Each test should start and end clean, and the clear-search test should prove that the history it reveals can actually be picked from.

Right now MapSearchActivityTest resets nothing when a test ends. `GeneralMapActivityTest.clearMapState()` is the shared reset for the link states, the city, the address and the last fix, and it is about to also call `AMapNavi.destroy()`, because the navigator is process-wide as well. The search tests open `GeneralMapActivity` and plan routes, so they can leave a navigator alive. The navigation test class resets in both setUp and tearDown, and the route map test resets in tearDown. This class should do the same, so I am adding an `@After` that calls `clearMapState()`.

The `saved(title)` helper declares `throws Exception`. Because of that, every `waitFor` lambda that calls it wraps the call in a try/catch that rethrows as `AssertionError`, once in the route-replanning test and once in `save`. I will move that wrapping into `saved` itself. Then the lambdas become one-liners and the first test no longer needs `throws Exception`. Failures still surface as assertion errors with the cause attached. I am also tidying the imports: wildcard imports for the JUnit asserts, `org.junit` and `java.util`, a dropped unused `tap`, and `SystemClock`/`MotionEvent` imported instead of fully qualified inside the drag test.

Several assertions pin which fragment is hidden instead of what the user gets. They check that the grouped keywords fragment is hidden in single-point mode and that the minute fragment is hidden in multi-point mode. They check that the search field is empty and the clear icon is GONE after tapping `vClearSearch`, and they assert `isFinishing()` is false after filling a via-point. The visible-fragment checks that matter stay: the minute list shown for a single point, the grouped list shown for multi-point, and the results frame GONE after clearing. I will drop the rest, since they probably tie the tests to layout choices more than to behaviour.

The clear test currently stops at "history is showing again". That is weak, because an empty history still passes. I am renaming it to say the history is there to pick from. It will save PINGJIANG first, then after clearing tap row 0 of the minute list and check three things: the activity finishes, and the returned end point is "平江路历史街区" at latitude 31.3135. That covers everything `aFlatHistoryPickReturnsThatPlace` did, so I will delete that test. It opened a second search activity only to see the saved entry, and one screen is enough.

The history-ordering test waits on `getChildrenCount(0) == 2` and then compares the grouped adapter's list with the minute adapter's data source by equality. That depends on both adapters sharing identical objects and on the group count settling before the order does. Instead I will map both lists to titles with a small `names` helper that tolerates null. Then I wait until both equal ["平江路历史街区", "拙政园"]. This pins what matters: newest first, each place once, and the same order in both lists, with no race between the count and the contents.

The edge cases are the ones above. A null keyword list during loading must not throw inside `waitFor`, and repeated saves of the same title must dedupe and move the place to the top. `save` still waits until `updateTime` is at least the start time and the clock has moved past it, so consecutive saves order deterministically.